Several Robolectric start tests in the scheduling area each reach into the app's dependency graph on their own to get a SchedulingApi. Each also carries its own private helper that blocks on a coroutine to read the schedule overview, and some repeat the steps for linking a social connection. The copies differ only slightly. The tests should get the API, a workspace's first schedule and a linked connection in a single shared way, so each test reads as what it checks.

Right now this test casts RuntimeEnvironment.getApplication() to EdenApplication, calls c() to get an EdenComponent, and pulls schedulingApiProvider to obtain a SchedulingApi. Its private overview helper runs api.getScheduleOverview through BuildersKt.runBlocking with EmptyCoroutineContext and wraps InterruptedException in IllegalStateException. The assertion then takes schedules.get(0).posts. SchedulePostStartTest, SubstackArticleStartTest and SchedulingSetupStartTest carry near-identical copies. Those helpers return posts or slots instead of the full response. Two of them also inline linkConnection plus opening the returned URL with platform and handle query parameters.

I'll move all of that into one Schedules test helper in the same package. Schedules.api() fetches the API from the component. Schedules.schedule(api, workspaceId) returns the first schedule, so each caller picks .posts or .slots itself. Schedules.linked(workspaceId, platform, handle) does the link and returns the api. I'm returning the schedule rather than a posts-only helper because the setup test needs slots and the others need posts, one of them also their updatedAt. The first-schedule choice and the runBlocking handling should carry over unchanged, so the assertions mean what they did. In this file I'll drop the EdenApplication, EdenComponent, RuntimeEnvironment, BuildersKt and EmptyCoroutineContext imports. No new test is needed. The existing tests still have to pass against the server, which checks that the shared helper behaves like the copies it replaces.